The home screen shows the three tabs, but the person list under them stays empty. From home you cannot add a person, edit one, or select several with a long press and move them to the Recycle Bin. The Recycle Bin cannot be opened, so nothing in it can be restored or deleted for good. The switch that hides the dashboard amounts does nothing. Back does not close inner screens or end a selection. The database backup to the signed-in Google account's Drive does not run either. Home should support all of this.

Right now the activity loads settings into Globle, opens the DBManager and colours the tabs. `recyclerPersons` gets a LinearLayoutManager but never an adapter. `selectTab` only repaints the tab backgrounds and text colours. So the list is blank whatever tab is chosen, and none of the home controls are wired. I want `selectTab` to reload the persons for `Globle.CurrentTab - 1` through `fetchCrDrNameFromType`. That way the first load, a tab tap, and a save from the person dialog all go through one path.

I'll make MainActivity itself the CrDrAdapter.OnItemClickListener and the CustomDialog.OnCompleteListener rather than scattering anonymous classes. A tap, a long press and the edit button on a home row all need shared activity state: the selection flag, `currentCrDrNameInfoChat`, and the dialog that later receives the camera or contact result. When the dialog completes, it switches to the tab of the person's type, so a new supplier shows up under the supplier tab. The trash list is the exception. It gets its own CrDrAdapter in trash mode, with an anonymous listener that turns every kind of click into the same question: restore, delete permanently, or cancel. Permanent deletion takes a second confirmation because it also drops the person's entries. Restore all gets its own confirmation too.

I'll keep selection deliberately simple. A long press sets the static `isLongClock`, which the adapter probably reads to toggle row checks. After each tap I count the persons whose `getIsSelect()` is true. If none are left, selection ends. Otherwise a bar shows the count. Deleting the selection is a soft delete by name, after a confirmation, so a mistake can still be undone from the bin. Back closes the bin screen first, then a live selection, and only then finishes the activity. I'll do this with an OnBackPressedCallback rather than overriding onBackPressed.

The hide-amounts switch is checked when `Globle.dashbordtota` is 0. Toggling it writes the new value to preferences right away and refreshes the list so the rows redraw. `onActivityResult` hands only the camera and pick-contact request codes to the person dialog. That dialog should exist by then, because only it starts those requests. I still need to confirm that the dialog's own result handling copes with a cancelled result.

For the backup, the Drive upload must not run on the main thread. I'll run it on the AppExecutor disk thread and post the outcome back to the main thread. With no signed-in account it returns early. In every path, `Globle.ontimeupload` goes back to 0 so a later upload can start. `toastandprogress` 0 shows the progress dialog and the result toasts, and 1 stays silent for automatic runs. Only on success is the time stored in `strUploadDateTime` and its preference. A failed upload keeps the previous time.

Tests need a shared start helper. Robolectric's MediaPlayer has to know the sounds, and FileProvider's static path cache has to be cleared between tests. Other tests should start through that helper as well. A settle step should idle the main looper while the disk thread works. The tests should pin down several things. A person saved from the add dialog appears under the right tab. The switch persists its preference. A long press plus delete moves people to the bin, and emptying the selection ends it. Restore and permanent delete behave as expected from the bin. Back order is correct. Upload without a signed-in account resets the flag and reports that Gmail is not synced. Global statics like `isLongClock` and `dashbordtota` must be reset after each test.